The animated filters in app.glfilter extend an in-project Filter base class, while other filters are moving onto the GPUImage library's GPUImageFilter. The two base classes get in each other's way. The animated filters should build on the library base class too, so every filter shares one foundation and one set of hooks.

UniformShaderFilter currently extends filter.Filter. In onInit it looks up iWidth, iHeight and iTime through that class's programHandle, then calls setTime(0f) so iTime has a value before the first draw. Other filters are switching to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. AdaptiveThresholdFilter, for example, moves to onInit, onInitialized, onOutputSizeChanged, program, setFloat and setFloatVec2. The animated base should follow the same path. I import GPUImageFilter under the alias Filter, as several filter files do, so the class declaration and subclasses keep the name Filter. The real differences are the accessor and the KDoc wording: program replaces programHandle. Names the shader doesn't declare still return -1, which GL ignores.

Subclasses such as VoronoiPulseFilter and SnowFilter also read programHandle in onInit, so they need the same rename. The rest of this class probably uses helpers from the old base, such as a time setter or size hooks. These need checking against what GPUImageFilter provides.

A test should confirm that after init, the iTime, iWidth and iHeight locations come from the linked program and that iTime starts at zero.